The local draft store for recorded songs does not work against the Room library the app builds with. The draft DAO refers to Room's adapter and query classes by short names that are unclear and, as far as I can tell, do not match what the Room artifact offers, so drafts cannot be reliably saved, listed, updated or deleted. Drafts should be insertable, pageable newest first, fetchable by id, updatable by id and deletable by id, using Room's ordinary public types. Tests under Robolectric should cover these behaviours, so that a user's unfinished recordings are not lost.

The draft DAO holds three adapters and three read queries. The insertion adapter is typed as `c`, and the deletion and update adapters are both typed as `b_2`. Each query method builds its statement with `h.a(_sql, n)` and, in the finally block, calls `_statement.a()` after closing the cursor. I can't tell what these names refer to. The SQL strings and binding code around them have the shape of Room's generated DAO code. So `c` is probably meant to be EntityInsertionAdapter, `b_2` EntityDeletionOrUpdateAdapter, and `h` RoomSQLiteQuery, with `a` standing for acquire and for release. Against the Room library on the classpath, those short names probably don't resolve. If so, the DAO can't be built or used, and the store does nothing.

The fix is to use the real public names: EntityInsertionAdapter for the insert, EntityDeletionOrUpdateAdapter for delete and update, and `RoomSQLiteQuery.acquire` and `release` for the three queries. I don't want to add aliases or wrapper classes under the old names. That would keep the unclear names in the codebase and tie the DAO to something Room doesn't know about. I also don't want to rewrite the DAO by hand around raw SupportSQLiteStatement calls. The existing `createQuery` and `bind` bodies already fit Room's adapter contract, so changing only the types keeps the SQL and bind positions as they are.

A few behaviours must survive the rename, and the comments describe them. The insert uses INSERT OR ABORT, so a duplicate id fails and the enclosing transaction writes nothing. The delete matches on `id` only, so a stale copy of a draft with the right id still removes the row. The update rewrites all 25 columns and binds `id` at position 1 and again at position 26 from the same getter, so it can't move a row to a new id. `getAll` binds zero arguments, `getDraftById` binds one and `getDraftByPage` binds two, the offset and then the limit. The release call has to stay in the finally block after `_cursor.close()`, so the pooled query goes back even when reading a column throws.

Elsewhere, the database class that Room's builder loads by the name WhaleDatabase plus "_Impl" also has to exist. It creates the `orderedsong` and `draft` tables at version 4 with column types that match what this DAO binds. The ordered-song DAO probably uses the same unclear names and needs the same treatment; I still need to check it. The Room and Robolectric test dependencies in the build should be checked as well.

Tests should run under Robolectric, with every DAO call on a worker thread, because Room refuses queries on the main thread. Between tests they should reset the database singleton through reflection and delete "jingming.db", so each test starts empty. For the first case: insert two drafts with different `time` values and check that `getDraftByPage(0, 100)` returns both, newest first and equal to what was inserted. Then delete by passing a copy that has the right id but a different time. The delete should return 1, `getAll` should leave one row, and `getDraftById` for the removed id should return null.

A second test should check that an update rewrites the row matched by id and that paging skips rows by offset, newest first. Ordered songs should get a similar listing check, including ordering by time and reading `beautify_flag` back.